Ads initialization and banner loading are written against an `initialization.InitializationListener` / `ads.AdRequest` API and calls like `MobileAds.a` and `adView.a`. These do not match the Google Mobile Ads SDK the app uses. They should use the SDK's real public listener, initialize call and ad-request loading, so the code builds and ads load.

`AdsInitListener` implements `initialization.InitializationListener` and overrides a no-arg `onInitialized()`. `DialogContact` passes it to `MobileAds.a`. That method name, the `ads.AdRequest` wrapper built as `new AdRequest(builder)`, and `AdView.a(...)` don't line up with the public `com.google.android.gms.ads` API that `AdView` and `MobileAds` already come from. It's unclear where these names came from. I'll have the listener implement `OnInitializationCompleteListener` and override `onInitializationComplete(InitializationStatus)`. The body stays empty, and the doc comment will name `MobileAds.initialize`. A shared adapter class that converts between the two listener shapes would only keep the wrong names around, so I'm not adding one.

`EmptyInitListener` and `AdInitListener` need the same edit. `MyApplication`, `DialogContact` and `MainActivity` should switch to `MobileAds.initialize` and load banners with `loadAd(new AdRequest.Builder().build())`. Other users of the old names still need a look. A check should pin down that each listener's callback accepts any status and has no side effects. The project should also compile with no remaining imports of `initialization.*` or `ads.AdRequest`.